The favorite-status update service writes its log output through its own logger class. Related services, such as the store and coupon resend services and the coupon usage update service, each import yet another logger from a different package. This makes it hard to control or filter log output in one place, and anyone reading or changing these services has to know which logger each file happens to use. The service should log through the application's single shared logger, like its neighbours, keeping the same messages, tags and severity levels, and with no change to how requests are sent or awaited.

Today FavoriteUpdateRequestService imports qd.Logger and calls Logger.d for debug traces, Logger.w for the "sdk interface un initialize", "Service is Cleared." and "Context is Cleared." warnings, and Logger.e with the caught InterruptedException when the latch await is interrupted. Every call passes TAG as its first argument. The neighbouring services do the same job through other loggers: logging.Logger with debug/info/error in the store and coupon resend services, and log.Logger with d in CouponUpdateRequestService. That spread is the real problem. No single logger decides whether debug traces are emitted or where they go, and the name "Logger" means a different class depending on which file you open.

The fix is to move every call site onto app.util.AppLogger, which the sibling services are switching to at the same time. I only change the class I call through. The method names d, w and e stay, and so do the message strings, the TAG and the order of calls. The sibling files keep their debug/info/error names too, so AppLogger probably offers both naming styles. I still need to check that it really has d, w and an e overload that takes a Throwable. If it lacks them, this file will not compile, and I don't want to reword calls on a guess. A local wrapper or keeping qd.Logger as a facade would be less work here, but it would leave the split the task is meant to remove, so I am not doing that.

The places that matter most are in the synchronization code, because logging calls sit right next to the latch handling. In the path where the SDK interface is not initialised, mTaskWaitingLatch.countDown() runs before the warning and then the method returns. In the async task, the "Service is Cleared." and "Context is Cleared." warnings each come just before mCountDownLatch.countDown() and a return. Only the logger reference changes on each of these lines, so the countdown stays where it is. That is important: if a countdown were missed, onHandleCommand would block forever on await.

The auth-check listener logs the auth result and then starts the retry FavoriteStatusUpdateRequestAsyncTask on the same latch. The retry constructor also logs. Both calls change only their receiver. The catch for InterruptedException still only logs. I'm not changing the early return there, or the fact that the task may then count down a latch nobody is waiting on. Those are behaviour questions outside this task.

Besides this file, the qd.Logger import goes away. I should search the project for any other remaining users of qd.Logger, logging.Logger and log.Logger. That tells me whether those classes can eventually be dropped or whether something still depends on them. The other services in this group are being converted together, and more files change that I still need to look at to make sure they are consistent.

For tests, the main thing to lock down is that behaviour stays the same. Sending a coupon or store request with a flag should still start one update task and wait for it. The uninitialised-SDK path and the cleared-service and cleared-context paths should still release the latch so onHandleCommand returns. A test that swaps in or captures the shared logger could also check that the expected messages are logged at debug and warning level with the service's TAG. That would show the switch did not silently drop output.